The venue location screen doesn't follow the standard fragment lifecycle. Its overrides and many of its calls use short, unclear names like X, Z, a0, a(...), f(...), l(), E() and s() instead of the framework's lifecycle callbacks and helpers. It is hard to tell whether the embedded map is ever created, resumed, paused, told about low memory or destroyed. The same goes for how the venue photo is loaded and cached. I want this screen, and the sibling fragments and the speaker adapter built the same way, to use the real framework and library API names. Then the map and image loading work through the documented lifecycle.

The location fragment overrides methods named X, Z, a(Context), a0, a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The comments and bodies make the intent clear. X tears down the map, listeners and presenter before the base teardown unbinds the views. a(Context) injects from the location component. a(inflater...) inflates and binds. a(View, Bundle) wires the screen. Z and a0 pause and resume the map. But the names are unclear. I can't rely on the fragment framework calling them as onDestroyView, onPause, onAttach, onResume, onCreateView and onViewCreated. The map's own forwarding calls are mMapView.a(savedInstanceState), .a(), .b(), .c() and .d(), and they have the same problem. A MapView that never receives onCreate, onResume and onPause probably renders nothing or leaks. So I'm renaming each override to its real lifecycle callback and each map call to onCreate, onResume, onPause, onLowMemory and onDestroy. I'm keeping the placement the comments describe. onCreate goes in onCreateView right after binding. onDestroy goes at the start of onDestroyView, before super.onDestroyView.

The helper calls have the same problem. f(...) becomes getString(...). l() becomes getActivity() for resolving the action bar height from the theme. E() becomes getResources() for display metrics. s() becomes getContext(). a(intent) in the open-map handler becomes startActivity(intent). On the map and markers, googleMap.a(...) becomes moveCamera. marker.a(title) becomes marker.title. mAppBarLayout.b(...) becomes removeOnOffsetChangedListener with the same argument as before. These are one-to-one renames. I'm not restructuring anything, because the ordering the comments describe is deliberate and I want to keep it. That means detaching before super teardown, and onMapReady and showSchedule each handling the other arriving first.

The photo load is the least readable part. It reads Glide.d(s()).a(data.image).b().a(com.bumptech.glide.load.o.j_2.a_4).into(...). From the shape I read it as getting a request manager for the context, loading the URL, applying a crop transform, and setting a disk cache strategy. I'll write it as Glide.with(getContext()).load(data.image).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL). That needs the DiskCacheStrategy import. Setting the strategy explicitly seems better than dropping the call. The obvious intent is to cache the venue image, and keeping it avoids a behaviour change. The speaker adapter does the same thing: b.d(...).a(...).a(...).a(imageView). It needs the same treatment, with with/load/diskCacheStrategy/into and the Glide import in place of b.

Edge cases to keep intact: updateMapCamera still skips moving the camera when either coordinate is zero, and it zooms to 15. showSchedule still skips the marker when the map isn't ready yet. The action bar height still falls back to 150 pixels when the theme doesn't resolve actionBarSize. getActivity() and getContext() can be null outside the attached window. The calls here run in onViewCreated and in presenter callbacks after attachView, and detachView happens in onDestroyView. So the timing should match the intended lifecycle, though the presenter's async delivery still deserves a look.

The sibling fragments need the same pass, or they keep the same ambiguity. That covers the info fragment, the speaker fragment and the schedules container. The container also uses r() for the child fragment manager and mViewPager.a() for clearing page change listeners. Its empty/loading view methods need checking against the view interface they implement, so each one maps to the right behaviour. Other files that use the same short names probably need this too, so I'll search for them.

For tests, I want a lifecycle test on the location fragment. It should check that the MapView receives onCreate, onResume, onPause, onLowMemory and onDestroy at the matching fragment transitions, and that the presenter is detached in onDestroyView. A second test should check that the camera doesn't move for a zero coordinate. A third should check that the open-map action starts an ACTION_VIEW intent carrying the geo URI. A fourth should check that showMessage puts the resolved string into the empty layout.